This Kotlin class, FileGroupManagerExternalSyntheticLambda130, an AsyncCallable that picks its body by `type`, no longer matches the classes it calls. Many of its imports and member calls use underscore names that don't resolve against the project's declarations. It casts the manager's future serializer and the intent-receiver future to the wrong types. The MULTI_APP broadcast path gives its timeout no executor. The class needs to build against the real types while keeping each branch's behaviour, so file-group work, metric recording, broadcasts and phenotype commits keep running.

Right now this callable refers to many collaborators by flattened names such as `FileGroupManager_ar_sequentialControlExecutor`, `validateFileGroup_ar_ds`, `setMetric_ar_ds`, `WorkQueue_ar_buffer`, and class imports like `MultiAppIntentSignalServiceCountDownReceiver` or `FirebaseInstanceIdExternalSyntheticLambda0`. The declarations in the project carry `$` in those names. The sibling Java code reads `fileGroupManager.FileGroupManager$ar$sequentialControlExecutor`, for example. So these references probably don't resolve. Why the members carry such unusual names is unclear, but that is what they are called. I'll reference them with backticked `$` names. For classes, I'll import the real binary name and alias it to the identifier the body already uses. That keeps the body readable and limits edits at the call sites. It also leaves `DownloaderImplExternalSyntheticLambda9` pointing at the lambda class that actually takes the (capture, capture, capture, int, marker) shape.

The type problems matter more than the names. In the type-0 branch, `futureSerializer` is cast to `TaskCompletionSource` before `submitAsync`. That is not the serializer's type, so I'll drop the cast and call `submitAsync` on the field directly, still on the sequential control executor. In the MULTI_APP wait branch, the receiver's completion future goes through `GwtFluentFutureCatchingSpecialization` and a `withTimeout` variant that is handed `null` for the executor. I'll wrap it with `FluentFuture.from` and call the ordinary `withTimeout`, passing `service.timeoutExecutor`. That matches what the neighbouring callable does for the same service. A timeout with no scheduler has nothing to fire on, so this is a behavioural fix as well as a typing one. The `Futures.catching` on `TimeoutException` and the `AtomicBoolean` flag given to its handler stay as they are.

A few smaller fixes follow the same logic. The DownloaderImpl lambda's constructor overload takes a `CharArray?` marker, not `ByteArray?`, in both the type-6 and type-7 branches. The commit list in the last branch becomes `ArrayList<ListenableFuture<*>>`, with each `updateDirectTokensAndCommit…` result cast to match. That way `whenAllComplete` gets a properly typed collection, and `MendelPackageStateExternalSyntheticLambda18` receives the same list it did before. In the broadcast loop, `MultiAppIntentSignalServiceBuilder._lambda_new_0()` is called and its result thrown away. It contributes nothing to the intent, so I'll remove it along with its import. The unused `TaskCompletionSource` import goes too.

I considered keeping the underscore names and adding bridging accessors on the other classes. That would spread shims across several files just to preserve names nobody else uses, so I'm rejecting it. A companion Java caller already moves from `whenAllComplete$ar$class_merging…` to plain `Futures.whenAllComplete` when it builds this callable. That suggests leaning toward the standard Guava APIs wherever the behaviour is identical. Here I keep `ContextDataProvider.whenAllComplete$ar$class_merging…` only because its `callAsync` shape is what this branch relies on. Whether it can also become `Futures.whenAllComplete` still needs a look.

Edge cases to keep in mind. The intent-timeout unit still comes from `service.intentTimeoutUnit`, with the timeout value from `arg3`. The validator branch still discards the two results it only checks for failure. `SurveyServiceGrpc.getDone` calls still propagate failures of their input futures. The phenotype branch still runs the token step only after `setRuntimeProperties` when a server token is present. None of these paths should change meaning, only compile and type correctly.

Tests should pin down four things. First, the MULTI_APP wait branch: if the receiver never completes, the returned future resolves through the TimeoutException handler after the configured timeout. This needs a real scheduled executor, which the old null argument could not provide. Second, the broadcast loop still sets the action, data, package and FLAG_RECEIVER_FOREGROUND for each package. Third, type 0 still submits through the manager's serializer on the sequential executor. Fourth, the commit branch waits for every commit, failed ones included, before the final step runs.